The confirm dialog is imported from several different packages across the app, and callers use the older `showConfirm` entry point. All callers should use one shared ConfirmDialog, called through its `show` method, so that confirmation prompts come from a single place. The table-clearing prompt in TablesActivity needs the same update.

Today TablesActivity imports ConfirmDialog from com.common.ui.view.dialog. When a table's status matches TableStatus.Paid, ignoring case, it calls ConfirmDialog.showConfirm to ask whether to clear the table. The prompt has an empty title, the confirm_clear string followed by a question mark, and an anonymous ConfirmDialog.ConfirmListener. Other screens pull their ConfirmDialog from yet other packages. The move to app.common.ui.widget.dialog.ConfirmDialog fixes this, because every caller then takes ConfirmDialog from that one package.

The fix in this file is small. I swap the import and rename the call to show, and I keep the activity, the title, the message and the listener as they are. I am not adding an adapter or keeping the old name as an alias, because the other call sites move to the same class and call the same way. I still need to check that the new class's ConfirmListener has the same onConfirm callback this listener overrides, and any other callbacks it may use. A build, plus a manual check that clearing a paid table still shows the prompt and acts on confirm, should cover it.